The protocol screen builds its consent text with two clickable links, one for 《用户协议》 and one for 《隐私条款》, each tinted blue. The locals holding these spans are called clickSpan1, clickSpan2, colorSpan1 and colorSpan2, and the names say nothing about which link they belong to. That makes the span setup hard to check against the hard-coded character offsets, and easy to swap by mistake. The variables should be named for the link they serve, matching the naming used elsewhere in the SDK. Behaviour must stay exactly the same.

Today the consent paragraph is put into a SpannableStringBuilder. A UserAgreementSpan goes on chars 46 to 52 and a PrivacyPolicySpan on 53 to 59, with the end exclusive. Two ForegroundColorSpans in #0091FF cover the same two ranges. The text view then gets LinkMovementMethod, so the clickable spans receive taps. Nothing is broken. The problem is that the numbered names (clickSpan1/2, colorSpan1/2) force a reader to trace each one back to its constructor. Only then can they tell which range belongs to the agreement and which to the privacy link. The comment already warns that editing the text means recounting both ranges. Clear names make that recount less error-prone.

I'll rename them to agreementLink, privacyLink, agreementColor and privacyColor. That matches what I'm doing in the login screen's matching block, so the same concept reads the same way in both places. The payment naming is getting aligned across the extension and listener classes in the same pass. I could pull the spans into a shared helper that takes the text and the two ranges, since the login screen repeats this pattern. That would change structure, though, and the offsets differ per screen. A pure rename keeps the risk at zero. The offsets, the colour string, the span flags and the movement-method call all stay exactly as they are. The comments stay valid as written.

These are locals, so nothing outside this method refers to them. The only thing to verify is that every use is renamed consistently and the code still compiles. No new test is strictly needed. If one exists for this screen, it should pin down that the span at 46–52 is a UserAgreementSpan, that the span at 53–59 is a PrivacyPolicySpan, and that each range also carries the blue colour span.